The field in FieldsValidityModel that holds the image's drawable id goes by two names, badgeCount and imageResource, which are the same observable under different names. That is confusing, because the value is a drawable resource id and has nothing to do with a count. The model should expose one field, named imageResource, and every binding that reads it should use that name.

Today FieldsValidityModel declares badgeCount as an ObservableInt and then makes imageResource a second reference to the same object. The constructor's validity callback is registered on badgeCount, and updateValidity counts the field as filled when badgeCount.get() is greater than zero. The cell bindings, such as NotificationActionBinding2 and ProductListItemBindingImpl, register and read details.badgeCount. The value they read goes to setImageResource when it is positive. So the "badge count" is really a drawable id, and the alias only exists so that imageResource can be used as a name.

I want to make imageResource the real field and drop badgeCount completely, rather than keep the alias with a comment. Keeping it leaves two names for one value, and readers can't tell they are tied together. The callback registration and the greater-than-zero check in updateValidity move over unchanged, so validity behaves exactly as before. Every binding then has to follow. That covers the field reads, the updateRegistration calls, the onChange handlers, the local variables, and the comments that mention badgeCount, including the class doc on the notification action binding. Any other code that still refers to badgeCount probably needs the same rename and still needs a look. A test should check that setting imageResource to a positive id marks the field as filled for validity and that zero does not. It should also check that a binding shows the resource when the value is positive and keeps the bitmap otherwise.